Several Robolectric tests each repeat the same three-step setup to make a service reachable through bindService: build the Intent, create the service, and register its binder on the shadow application. The duplication invites drift between tests. I want one shared way to set up a service and bind it.

For each service class, the setup loop in this test builds an Intent for the type and creates the service with Robolectric.buildService(type, intent).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a new ComponentName and the service's onBind result. LoginFlowTest, SearchResultsFragmentTest, SearchHistoryTest and SideMenuTest carry the same block, and PersonDetailTest has its own variant. I want the shared testing helper in com.selvimex.core.android.testing.AppServices to own the binding. Each loop body then becomes a single call: bind(Robolectric.setupService(type)). setupService runs only create(), just as the loop does now.

The helper has to build the intent the same way the app's own bindService calls do. Otherwise the shadow will not match them and binding will quietly never connect. Once the loop no longer uses ComponentName, its import goes. Intent stays here because this file probably uses it elsewhere, but it goes in SearchHistoryTest. The existing assertions on the tracking requests should keep passing unchanged, and that confirms the services are still bound.